Text fields use a text-field scrolling path that calls into ModifierFactory with the arguments of Modifier.scrollable: state, orientation, enabled, reverseDirection and interactionSource. ModifierFactory has no entry that accepts those arguments, so that path cannot resolve. I want the call to produce a modifier element that records its arguments.

ModifierFactory currently offers wrappers such as the clickable one, which delegates to UiOps.clickable, and measurePolicy, which returns MeasurePolicy.column. The last case of SwitchLambda2, textFieldScrollable, reaches a static create with the shape of Modifier.scrollable, and no such overload exists. Nothing in this layer actually scrolls, so I won't build scroll or gesture behaviour. I'll follow the existing pattern and delegate to a generic UiOps call. UiOps.other with the name "scrollable" and all five arguments fits, and it yields a Rule2 that keeps the values for later inspection.

I'll pass null as the base modifier, as the other generic elements probably do. That is worth confirming in UiOps.other. The overload is selected by parameter types, so I need to check that it doesn't clash with any other create in the class or its subclasses. A test should call this overload and confirm the element is named "scrollable" and holds the same state, orientation, both booleans and interactionSource in order.